Several presenters carry meaningless numeric-suffix names, such as CommunityQyPresenter2, that say nothing about what they do. The friend-application list fragment's presenter should be named for its role, so readers can see it serves the new-friends list and not confuse it with CommunityQyPresenter.

Today CommunityNewFriendsFragment extends BaseMvpListFragment parameterised on CommunityQyPresenter2. That class loads friend applications page by page and feeds FriendsListView.getNewFriends. The "2" suffix hides this and makes it look like a variant of CommunityQyPresenter. I am renaming it CommunityNewFriendsPresenter, after the fragment it serves. The other suffixed presenters (CommunityHomePresenter2, AddressPresenter2, DiscoverPresenter2, NoticePresenter2) get role names in the same pass. Their factory accessors such as homeModulePresenter and discoverCityPresenter already describe the role, so the names follow those.

This is a pure rename with no behaviour change. In this fragment only the import and the generic type argument move. The fragment's class comment, which says the menu opens CommunityQyFragment, still holds. Every other reference has to follow: CommunityQyListObserver's field, its constructor, and its static calls to applyPage, friendsViewOf and listOf; the import of the matching factory in FragmentComponent; and probably other callers I still need to check. A build plus the existing list behaviour (page 1 replaces the list, later pages append) is enough to confirm nothing regressed.